In group picking (client 18's "Picking" on the grid menu, where a store's group pickings are picked by SKU or by store), "Show boxes" does not list the boxes that have been filled. A box label is read for a store and products go into it, but the boxes screen does not show that box or its units. Pickers need to see the group's boxes and how many units each holds, both while a box is open and after it has been closed with "Change box". The screen should list every box across the group's pickings, each with its unit count.

The package list comes from getPickingPackages(pickingId) in PickingPackageEPCRepository. It selects the PickingPackageEPC rows whose picking_id equals the given id, each with a count of the PickingEPC rows that point at it. A single picking works. The group screens, though, span several pickings (PK-0001 and PK-0002 in the test data), so there is no single picking_id to match. The group flow probably hands over 0, which matches no row, and the list comes out empty.

I will make 0 mean "every picking": the WHERE clause becomes picking_id = ? OR ? = '0', and pickingId is bound twice as a string. The alternative is to collect the group's picking ids and build an IN clause. That touches the callers and the screen's extras for little gain, and 0 already reads as "no single picking". The cost is that 0 returns the packages of every stored picking, not only the group's. That is right here only because the pickings downloaded for this screen are the group's. I'll say so in the javadoc and keep the helper's comment honest about it. The count subquery and the ORDER BY id stay as they are, so the list keeps its order and shape.

The tests should cover both flows. By SKU, after one unit goes into BOX_EPC, "Show boxes" must list exactly one entry, BOX_EPC + " (1)". By store, after two units, I dismiss the completion dialog, close the box through item_change_box and confirm with the positive button. The list must still show BOX_EPC + " (2)", so a closed box stays listed with its units. A shared helper clicks item_show_boxes, follows to PickingPackagesActivity and reads list_picking_packages. It asserts a single row, which also catches extra rows from the OR.